The app needs a plain about-text screen and a privacy notice screen, and every activity should declare its layout the same way. The sponsor "about" screen must keep building and showing sponsors grouped by type, with load failures only logged.

AboutActivity currently sets its layout by overriding a `layoutResource` property from BaseActivity. It calls `ApiRequest.about` with callbacks named `success` and `failure`. The success callback groups sponsors by `tipOpis` and builds the columns. The failure callback only logs "Error fetching sponsor data". The layout contract is moving to an overridable `getLayoutResource()` function, probably so that the simple text screens and their subclasses, for example a privacy screen that extends the about-text one, can override it the same way. `ApiRequest.about` is also being aligned with Volley's `listener`/`errorListener` naming, the same names GsonListRequest uses. I keep named arguments instead of switching to positional ones, so the call site stays readable.

The grouping, the rendering and the log-only error handling stay as they are. Every other BaseActivity subclass needs the same override change. RegistrationInfoActivity and LoginActivity are two of them, and LoginActivity's force-logout call now uses property syntax. Any remaining callers of `ApiRequest` with the old parameter names still need a look. A test should check that the about screen still inflates `activity_about`, groups sponsors by type, and only logs on error.